The photo editor's crop screen can rotate an image but has no way to mirror it. Users want to flip the picture in the crop view either vertically (top to bottom) or horizontally (left to right) before cropping, so they can correct selfies or reversed shots.

ColorRepository already provides bitmap helpers for the editor, including rotateBitmap, which delegates to a rotate helper. There is nothing for mirroring, so a mirror action on the crop screen has nothing to call. I'll add a static flip that takes the CropImageView and an int direction. It reads the current bitmap with getImageBitmap and returns early if that is null, since the view may not have an image loaded yet. It then builds a Matrix, using preScale(1, -1) for direction 1 and preScale(-1, 1) for any other value. It creates a new bitmap from the full source bounds with filtering on and hands it back through setImageBitmap.

I'm passing the view rather than a bitmap so callers don't have to repeat the get-transform-set steps. This does couple the repository to the simplecropview library, so it needs that import. Any value other than 1 acts as a horizontal flip. That is looser than the doc comment, which only names 2, so callers probably need a look to make sure they pass 1 or 2. A test should check that flipping twice in the same direction restores the original pixels, that a null image leaves the view untouched, and that the width and height don't change.